TrackingActivity reacts to worker-thread results by matching on the bare numbers 80, 81 and 82. A reader cannot tell which sync result each number means without looking elsewhere, and if the worker thread's codes change, these cases silently stop firing. The message handling should be readable and stay tied to the worker thread's own definitions of these results.

Right now processUntreatedMessage in TrackingActivity first hands the message to the base class and then, for message.what values 80, 81 and 82, calls startSync. The values are integer literals, and only the comment hints at what they stand for. I'm replacing them with the named codes on ApplicationWorkerThread: SYNCED_TRACKING_SYMPTOMS, SYNCED_TRACKING_TRIGGERS and SYNCED_TRACKING_PHOTOS. That needs an import of the threads package. The same cleanup fits the DbHandler in AbstractSyncActivity and the splash screen's handler, where other literal codes are used, so those get the same treatment along with their comments.

I'm not merging the three cases into one fall-through, and I'm not touching the order with super, because the goal is only readability with unchanged behaviour. This works only if the constants are compile-time int constants, since Java switch labels must be constant expressions. I still need to confirm that ApplicationWorkerThread declares them as static final ints and that their values are exactly 80, 81 and 82. A test should send each of the three codes and check that startSync runs. It should also check that any other code does not trigger startSync from this method.